Clean up decodeOctalSequences. Alongside the real decoding it first collects every octal escape in the input into one byte list and builds a string from it, then throws that string away. This dead leftover work should go, and the function's output must not change.

Today decodeOctalSequences does two things. First it maps every three-digit escape in the whole input to a byte, builds a UTF-8 String from those bytes and drops the result, with a leftover German comment above that step. Then it does the real work: it replaces each run of consecutive escapes with that run's bytes decoded as UTF-8, stores the result in decodedString and returns it. The first step has no effect on the result. It only walks the input an extra time, and it can mislead readers into thinking the function decodes all escapes as one sequence.

I'll delete that step and return the replace expression directly, dropping the temporary. The escape regex stays because the replace lambda uses it to pull bytes out of each run. Behaviour must stay the same: a test should check that "\303\244" decodes to "ä", that text without escapes passes through unchanged, and that separate runs inside mixed text are decoded independently.